The ordering module's view holders, including AlertViewHolder in the crystal revolution screens, look up views, colors and dimensions through the indirect ResourceIds holder (ViewIds, ColorIds, Dimen, and com.zomato.ui.lib's DimenIds) rather than through the generated resource classes. This hides real resource references behind an extra layer, so lookups are harder to follow and unused resources are harder to spot. The ordering view holders should refer to their resources directly through the module's own resource class and the ui lib's resource class. Behaviour and visuals must stay exactly the same.

Right now AlertViewHolder imports com.library.zomato.ordering.ResourceIds and resolves everything through it. The init block builds the rounded background from ResourceIds.ColorIds.sushi_white and ResourceIds.Dimen.corner_radius. The bind logic finds alert_image, popup_icon, popup_title, popup_message, the positive, negative and neutral buttons, and separator1 through separator3 through ResourceIds.ViewIds. bindButton falls back to ResourceIds.ColorIds.sushi_red_400. The icon text size comes from com.zomato.ui.lib.ResourceIds.DimenIds.sushi_textsize_300. The names under ResourceIds match resource names one for one, so I am treating them as plain aliases for the generated ids.

What I want is for these lookups to use R directly. I'll import com.library.zomato.ordering.R and map ViewIds to R.id, ColorIds to R.color and Dimen to R.dimen. The ui-lib dimension becomes com.zomato.ui.lib.R.dimen.sushi_textsize_300, still fully qualified so it doesn't clash with the ordering R. I'm keeping each resource name unchanged, so every lookup should resolve to the same resource it does today. I'm not considering keeping ResourceIds and just tidying it up. That would leave the indirection in place, and the other ordering view holders (AnnouncementViewHolder in the same package, PromoViewHolder and EdvTabViewHolder in menucart) are being moved to plain R in the same sweep anyway.

The control flow stays exactly as it is. If an image is present, alert_image is loaded and the icon view is left alone. If there is no image, popup_icon is bound, and it is hidden when its text is blank. For each of the three actions, when the action is present the button is set visible and bound. When it is missing, that button and its matching separator are set to GONE, which covers a recycled holder that previously showed the action. The red fallback color is still used when getColorFromData returns null for a non-white button. Only the way each resource reference is spelled changes.

There are a few edge cases to watch. Every name I use must actually exist in the ordering module's R. That includes separator1, separator2 and separator3 and corner_radius. If any ResourceIds entry pointed to a resource in another module, a plain R.id reference would fail to compile. In that case I'd need that module's R, the way I'm handling sushi_textsize_300. With non-transitive R classes, colors such as sushi_white or sushi_red_400 may only be reachable through the module that defines them, so I still need to check where each one lives. The new R import sits above the android imports, which looks odd but is harmless.

Other files also have to change. The sibling view holders in crystalrevolution and menucart get the same conversion. Once the last caller is gone, the ResourceIds holders can probably be removed, but I still need to search the project for remaining uses before deleting anything.

For testing, a view-holder test should pin down what bind produces. Given AlertData with an image, alert_image should be loaded and popup_icon left untouched. Given an icon only, popup_icon should become visible, and it should be GONE when the icon is blank. Each missing action should leave its button and its separator GONE. A present action should make its button VISIBLE again after a recycle. A non-white button with an unparseable bgColor should fall back to sushi_red_400. Above all, the module has to compile against the real R ids.